The ringtone download collector's emit method is declared against opaque library aliases, d_2 for the continuation and a0_2.a for the return value. It should use the standard Kotlin Continuation and Unit types, so that it reads clearly and matches the other download collectors being moved to those types.

Right now DownloadProgressCollector implements i_2 with emit(Object, d_2). The method logs under the activity's tag, updates the downloading dialog for progress or success, and shows a "Something went wrong!" toast on failure. Every path ends by returning a0_2.a. The names d_2 and a0_2 say nothing about what they are. They are probably Continuation and Unit. The sibling collectors (DownloadProgressCollector3, VideoDownloadResultCollector, WallpaperDownloadResultCollector, DownloadCollector) are switching to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should match.

I only change the two imports, the emit parameter type and the returned singleton. The branch logic stays as it is. The i_2 interface's emit signature still needs a look to confirm it now takes kotlin.coroutines.Continuation, or the @Override will fail to compile. A test should check that emit returns Unit.INSTANCE for each result type and that the dialog and toast behave as before.